The attendee service class in com.selbero.azimov.services has been renamed from AttendeeApi to AttendeeManager. Its DB-ready event is now AttendeeSyncEvent. Survey sync and the other callers still reference the old names, so they no longer build. They need to point at the renamed class with no change in behaviour.

Today SurveySyncUseCase.syncSurveys takes an AttendeeApi and defaults it to AttendeeApi.getInstance(). It uses it to decide whether to sync once the attendee data has been downloaded. Only errors are emitted, and a skipped sync gives an empty stream. Once the services class is called AttendeeManager, this import and signature break. I only retype the parameter and its default as AttendeeManager.getInstance(). I keep the parameter name attendeeApi, so callers that pass it by name and subclasses overriding this open function still line up. I don't add an alias for the old name because every caller is being moved over anyway.

The same swap applies elsewhere. That covers the LoginInteractor classes, AttendeeReadyPredicate, DefaultEmptyView.Builder, MatchesHeaderFactory, ContactMeSection, AttendeeAuthStatusProvider, AttendeeSource and LegacyInterestsApi. In AppInfoProvider the subscribed event becomes AttendeeManager.AttendeeSyncEvent. Tests that mock or subclass the old type probably need retyping too. They should confirm that sync still runs only when config enables it and attendee data is downloaded.